The country picker on the phone-number screens does not use the country we learn from the user's IP address. It should preselect the login country whose full name matches that country, ignoring case. When nothing matches, it should fall back to the default country, so users abroad don't have to scroll for their country.

SelectCountryViewModel already keeps a selectedCountry LiveData that it posts to, and it loads the list on the executor through countryRepo. Nothing maps the IP lookup result to an entry in that list, though. That result is IpToCountry, a full name in the same form Country uses. I'll add a method that takes that name, runs on the executor (the repo reads the assets JSON on every call), and walks getLoginCountries() comparing getFullName() case-insensitively. It posts the first match, or else countryRepo.getDefaultCountry().

The repo's getLoginCountry would also accept an ISO code, which is broader than I need. A plain scan over the login list matches only the full name, as stated. Edge cases: a null fullName on an entry is skipped. A null or unknown input falls through to the default. The default itself can be null if the asset fails to load, so observers should cope with that. Whoever makes the IP call still has to invoke this method, and that caller still needs a look. Tests should pin down a case-insensitive match, a non-login or unknown name giving the default, and null input.